When moving warehouse entry documents to the server, early exits leave resources open. Those exits are a failed connection and a failed line integration. A failed batch commit also leaves the transaction pending and the connection open. Every failure path should release the local cursor and the database resources so repeated syncs don't leak or leave half-applied work.

The loop walks a local cursor over pending movement lines. It returns early with an error string when the connection is null and when integration of a line fails. Both returns skip closing the cursor, so each failed sync leaks it. Further down, the batch commit runs inside a try. Its SQLException handler only prints the error and sets the message "Erro ao executar o Batch - Commit". The connection is left with auto-commit off and the transaction uncommitted, and neither the statement s nor con is closed.

I close the cursor right before each early return rather than restructuring into try/finally. That keeps the existing flow and messages intact. In the catch, I roll back and restore auto-commit, then close s and con, with the rollback and the closes guarded separately so a second failure doesn't mask the first. I null-check s and con before closing. Whether con.rollback can be reached with con null there still needs a look, which is why the rollback has its own catch. A test should force a commit failure and check that no rows are applied. It should also confirm that the lines aren't marked estado 0.